The restart lambdas for our composables build their changed-flags argument with a local bit-spreading helper instead of the Compose runtime's own flag-update routine. This leaves the flag encoding out of step with the runtime. Every such lambda should use the runtime's handling, so recomposition flags stay consistent with what Compose expects.

In ComposableLambda4.invoke, the composer is taken from the first argument and the incoming Integer is read and discarded. The changed value for CallbackComposables.Content is then computed as BitMaskUtil.spreadBits(this.flags | 1). That means our own helper decides how the stored flags are turned into the bits handed back to the composable on recomposition. If its encoding differs from the runtime's, skipping and stability bits can be read wrongly. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'll call that and keep the argument the same, this.flags | 1.

The same swap has to happen in every restart lambda that uses spreadBits. Most pass a constant 1, and some, like ComposeInvoker and ComposableRecomposer, pass captured flags ORed with 1. Each file needs imports for Composer and RecomposeScopeImplKt. I should check afterwards whether any callers of BitMaskUtil remain. A test should show that, for a given this.flags, the value passed to Content equals updateChangedFlags(this.flags | 1).